In the body-fat screen, the age a user typed is lost when the activity is recreated (for example on rotation), because the restored value comes back wrong. The height and weight unit choices are also forgotten after the app is restarted: a fresh process shows the default units even though the user picked others earlier. A zero-by-zero calculation is not caught by the NaN check, and the interstitial-ad helpers can crash if the ad object is missing. Age, units and the result should survive, and bad input should show "0.00 %". The sibling calculators have the same faults.

Right now onSaveInstanceState writes age with putInt and bmi with putDouble, both under RESULT_KEY ("R"). The second put replaces the first, so the bundle only holds the double. On restore, getInt(RESULT_KEY) reads a key that now holds a double. Android probably returns the default of 0 for that type mismatch, so age is silently reset on every recreation. The fix is to give age its own key, "A", and to use it both when saving and when restoring. bmi stays under "R". I prefer this to packing both values under one key because it is the smallest change and keeps the result key the same.

The spinner restore is gated only on heightSpinnerRestored and weightSpinnerRestored. Both are static and start false in every new process. So even when "sh" or "sw" is already in prefs from an earlier session, onCreate skips it and the adapter default shows. The code's own comment describes that behavior, and it is not what a user expects. I'll also restore when prefs.contains("sh") or prefs.contains("sw") is true, and rewrite the comment to match. I keep the static flags instead of dropping them because the comment says they mark a selection made in this process. Adding a contains check keeps that path working and only covers the cold-start case. The restore still runs before the listener is attached, so the listener's first callback still sets the visible rows and unit flags from the restored position. One thing still needs a look: whether a stored position can ever point past the end of the adapter.

The infinity/NaN guard in each calculation branch compares bmi == Double.NaN, which is always false. NaN never equals anything, itself included. So a 0/0 result falls through to formatting and prints "NaN %". Later, a string check against "NaN %" replaces that with the placeholder "0.00 %". I'll switch every occurrence to Double.isNaN(bmi) so the guard actually fires. I'll keep the later string check as a fallback, but reword its comment so it no longer claims that zero-by-zero always reaches it. The readHeightCm doc also needs trimming, since blank input now leads only to the "0.00 %" path.

showInterstitialAd and showInterstitialAd2 call isLoaded() before testing for null. That throws NullPointerException whenever the ad object was never created, and the null test after it does nothing. Putting the null test first lets short-circuit evaluation protect the call.

The same patterns exist in BMR, BMI and WHR. Each has a shared "R" key for age and result, static-flag-only spinner restores (BMR's activity spinner "spa" included), and == NaN comparisons. They need the same treatment, with their comments updated, so the calculators stay consistent.

Tests should check four things. Recreating the activity with a non-zero age keeps both that age and the computed result. A new process with "sh" and "sw" already in prefs opens with those units selected, while a clean prefs file still opens with the defaults. Zero height with zero weight shows "0.00 %" straight from the guard. Calling either interstitial helper with a null ad does not throw.